The hook classes for the bars tint, including the action bar background draw listener, refer to Scala runtime types and members by short, unclear names such as scala.cz, scala.q, scala.runtime.ah and accessors like a(), b() and h(). These are very probably not what the standard Scala library offers, so the classes are hard to read and may not build against it. They should use the library's real, documented names throughout while keeping every hook's behaviour exactly as it is now, so the code compiles cleanly and a maintainer can follow it.

Right now BackgroundDrawListener extends a class called u and implements cz. It pairs the helper and the canvas in a Tuple2, reads them back with a() and b(), and throws a q if the pair is null. It calls getAdditional on the wrapped drawable through reflection, then calls b(...) and h(...) on the resulting Option, passing OptionalContainerGetter and ViewUpdater. Finally it returns ah.a. The reflective lookup goes through a soft-referenced cache of type am, seeded with an aj, using a(c), a(c, method) and at.MODULE$.a(...). None of these names explain themselves. From how they are used, they line up with AbstractFunction2, Serializable, MatchError, _1/_2, orElse/foreach, BoxedUnit.UNIT, MethodCache, EmptyMethodCache, find/add and ScalaRunTime$.ensureAccessible.

The root problem is naming, not logic. As long as the code points at these short names, it probably does not resolve against a normal scala-library jar, and anyone reading it has to guess what h or a(c, method) means. I want to swap each one for the library type or member it plainly stands for and leave the control flow alone. I don't want to rewrite the listener in a different style, such as dropping the reflective cache or the Option chain. That would mix a behaviour change into what should only be a correctness and readability fix, and the sibling hook classes follow the same pattern.

I have to be careful that each mapping keeps its meaning. On an Option, b takes a fallback and h runs a side effect, so they become orElse and foreach. That keeps the current rule: update the drawable's own container if one is linked, otherwise fall back to the last initialized container, and do nothing if neither exists. The cache's a(c) is a lookup that returns null on a miss, and a(c, method) returns a new cache, so they become find and add. The null check and the re-wrapping into a fresh SoftReference stay as they are. The return value has to stay the boxed unit, because callers treat the result as the replaced draw's void return.

The same substitution is needed in the other BarsTint anonymous function classes. Those use the one-argument function base, take tuple accessors, call foreach, and in one place box a boolean for a contains check on the stored 'transparent' value and unbox the result of the isTransparent test. It also applies to whatever else imports these short names, which I still need to search for across the project. The sets of imports have to match, or the build breaks halfway.

For verification, the key check is that the project compiles against the stock Scala library without the old short names. Behaviourally, a test should pin down four things. The draw listener returns BoxedUnit.UNIT. It updates the linked container when getAdditional yields one, and the shared last container when it does not. The canvas reaches ViewUpdater unchanged. Repeated getAdditionalMethod calls for the same class return the cached Method rather than looking it up again.